The lazy list-serializer suppliers in the map SDK call odd, inconsistent helpers on the response classes, such as HongseongBusArrivalResponse.childSerializers$2(). Some of these helpers do not even return serializers. Each supplier should yield a list serializer for its element type, built directly and consistently.

BusArrivalInvoker is a Function0 that currently returns HongseongBusArrivalResponse.childSerializers$2(). The name is unclear, and the helper ties the supplier to an internal detail of the response class. Its sibling suppliers have the same kind of problem. BusArrivalBodyFactory even returns TagoBusArrivalResponse.Body.newInstance(), which is an object rather than a serializer. I want every supplier to build the serializer it stands for from public kotlinx.serialization pieces: BuiltinSerializersKt.ListSerializer wrapping the element's Companion.serializer(). Here that means importing HongseongBusArrivalResponseItem in place of the response class and dropping the old import.

The class comment already says nothing is cached and each call builds a fresh result. That stays true, since ListSerializer is constructed on every invoke. The same rewrite goes into the other suppliers (Sokcho, Gangneung, Chungnam, Chungju, Gyeonggi, Miryang, Gwangyang, Iksan, Tago). For each one I need to check that the chosen element class really is the list's element type. MiryangArrivalSupplier in particular uses MiryangBusArrivalResponse.Result2 where the old call was named result3Serializer, so it needs a look. A test should decode a sample JSON array for each supplier and check that the descriptor is a list of the expected element.